The DAO and database layer uses a home-grown database base type. It appears under two package names, database.Database and roomdb.Database, while Room generates the actual implementations. CategoryDao and its neighbours should accept the real Room database type instead, so they line up with ContentDatabase, UserDatabase and the generated code.

Right now CategoryDao keeps its db field as a database.Database and has a constructor taking that type. Sibling classes use either database.Database or roomdb.Database, and ContentDatabase and UserDatabase extend the roomdb one. So a single concept is spread across two wrapper types. Room's generated _Impl classes expect androidx.room.RoomDatabase, and callers like DaoCallable and ScalarQueryTask have to cast to the wrapper. I want every holder and consumer to use RoomDatabase directly. For CategoryDao that means switching the import, the field type and the constructor. The kind and owner constructors still pass null, so the nullable type stays.

This only works if the whole chain moves at once. The two database classes, QuestDaoImpl, TrainDaoImpl, the delete statements, FragmentStore, and the casts in the query and write tasks all change together. The helpers that receive the db, such as DbQueries.query, QueryRunner.query and the statement base classes, probably need to accept RoomDatabase too, and that still needs a look. Anything else that constructs CategoryDao with a database must pass a RoomDatabase. A test should check that CategoryDao built from a real Room database exposes that same instance as db, and that transactions through beginTransaction and endTransaction still behave.